Several files import SDK and AndroidX classes under made-up aliases. ShareClient appears as KakaoLinkClient or KakaoShare, and ContextCompat appears as ColorResolver or Colors. Readers have to look up what each name really is. The classes should be referred to by their real names everywhere, with behaviour unchanged.

In the content share bottom dialog, ShareClient is imported as KakaoLinkClient. onKakaotalkShare calls KakaoLinkClient.instance.isKakaoTalkSharingAvailable to decide whether to show the "not installed" snackbar and return. It then calls KakaoLinkClient.instance.shareDefault and starts the result intent only when there is no error and the result is non-null. The alias hides the fact that this is the current Kakao share SDK class, and other files alias the same class differently (KakaoShare), so the same thing goes by several names.

I drop the alias, import ShareClient directly, and rename each usage. That keeps every call, argument and callback as it is. The real risk is a name clash: if any file already has another symbol called ShareClient or ContextCompat, dropping the alias would break compilation. That needs a quick look per file. The same cleanup applies to the other alias-imported files, such as the ContextCompat ones. The compile is the real check here. Existing behaviour tests around sharing availability and color lookup should pass untouched.